The offline WMA sync path for all customers does not compile against the current app code. It still depends on the old `runtime.AppRuntime` holder, on property-style access to the data manager's customers, and on a per-customer helper that no longer fits. It should build again while keeping the same behavior: sync every stored customer, log failures when logging is enabled, and report exceptions to Crashlytics.

At present `syncAllCustomersWma` reads `dataManager.customers.customerList`. For each customer it starts an async job that calls `customerWmaSync(customer)`, then awaits all the jobs. In the catch block it checks `AppRuntime.isInitialized()` and builds an `AppDataManager` from `AppRuntime.getAppContext()` to decide whether to log. The app now exposes the data manager through getters like `getCustomers()`, and the global context comes from `MainApplication`. So I switch to `dataManager.getCustomers()` and use `MainApplication.isInitialized()` and `MainApplication.instance` in the logging guard. This matches what the sibling single-customer sync file and `SyncService` are doing.

For the per-customer work I reuse `syncCustomerWma(customerId: Int?)` and pass `customer.id`. It is private in its own file today, so it has to become internal. That helper already throws when the id is null and catches its own exceptions, so I don't add a null check here.

A test should check three things: one job runs per stored customer, a customer with a null id does not abort the batch, and the logging guard does not fail before `MainApplication` is initialized.